The centering scroll behaviour in CenterLayoutManager reads its offset and divisors from fixed values on CenterScrollConfig, so they cannot be adjusted or swapped at runtime or in tests. Make these settings come from one configurable shared configuration object so that centering can be tuned without code edits.

Today CenterLayoutManager reads CenterScrollConfig.defaultScrollOffset for DEFAULT_OFFSET, and its smooth scroller's calculateDtToFit divides by CenterScrollConfig.centerDivisor and CenterScrollConfig.edgeDivisor. These are accessed as static-style members, so every consumer is bound to hard-wired numbers. I'm turning CenterScrollConfig into a class whose values sit on a single shared instance, and here I only change how the values are read: DEFAULT_OFFSET takes instance.scrollOffset, and calculateDtToFit takes instance.centerDivisor and instance.edgeDivisor. The centering formula itself stays as it is. I'm keeping a single instance rather than passing a config into the constructor, because that would change the constructor signature at every call site.

One catch is that DEFAULT_OFFSET is a @JvmField in a companion object, so it is captured once when the class loads. Later changes to scrollOffset won't reach it, and I still need to check whether callers expect it to follow those changes. The CenterScrollConfig definition and any other readers of its old members have to be updated in the same change. A zero divisor would throw, so the config should probably reject it. A test should pin down that calculateDtToFit with the default config returns the same value as before, and that changing the instance's divisors changes the result.